Across the app, callback and constructor parameters and some locals have meaningless or misleading names: arg0, arg1 and arg3 in listener and loader callbacks, rmid and something in the drag-list adapter, an all-caps SQL local, and a local with the m field prefix. Readers cannot tell what these values are. Give them descriptive names that follow the usual Android and Java conventions, and keep behaviour exactly as it is.

In the playlist screen, the spinner's OnItemSelectedListener takes arg1 and arg3 in onItemSelected and arg0 in onNothingSelected. These are placeholder names that say nothing about the values. In removePlaylist, the local string holding the delete-dialog body is called mDeleteBody. The m prefix marks fields in this codebase, so this name makes a local look like a field. I'm renaming the parameters to parent, view and id to match the framework's AdapterView documentation, and the local to deleteBody. Neither view nor id is read in the body I can see, so the rename probably cannot shadow anything. I still want to confirm that no use of an outer view or id variable inside the listener changes meaning. In removePlaylist a separate local named view already exists, but it sits in a different scope from the listener.

The same cleanup runs through the other files. The albums spinner and its loader callbacks get loader, id and args. The recent-tracks cursor loader gets id and args, and its loop local becomes trackId. DragListAdapter's constructor gets layout and flags. The playlist-table SQL string in MyProvider becomes playlist. These are pure renames, so there is nothing new to test. A build that compiles, plus a quick check that the playlist spinner and the delete dialog title still work, is enough.